The battery fields in the clock views use cryptic short names: `bp` for the battery percentage and `bm` for the BatteryManager. The same idea is spelled differently from one view to the next, which makes the views hard to read and compare. Give them clear, consistent names across all clock views, including the public getter/setter pairs that callers and tests use, without changing behaviour.

In CustomAnalogClock, the public `var bp` holds the battery capacity. It is read once in `init` through a private `bm` getter backed by `batteryManagerLazy.value`, and it is not refreshed afterwards. The sibling views mix `bp`/`batteryPercent` and `bm`/`batteryManager`/`getBm()`. Some also carry redundant wrappers, such as a `bm` getter that just returns `batteryManager`. I want one vocabulary everywhere: `batteryPercent` for the stored value and `batteryManager` for the service. Here that means renaming the field, the `bm` getter and the `init` read, and updating the KDoc on `init` that names them. The behaviour stays the same: the value is read once and `bitmapBattery` is untouched.

Because `bp` is a public Kotlin property, its JVM accessors change to `getBatteryPercent`/`setBatteryPercent`. Any Java or Kotlin caller of `getBp`/`setBp` on this view probably needs a look. The other views get the same renames, including the explicit `getBp`/`setBp` functions. Where EdgeClockView already uses `batteryManager` as the name of its `Lazy` field, that field has to become `batteryManagerLazy` so the getter can take the plain name. The tests that compare `getBp() + "%"` against the battery text should call `getBatteryPercent()` and keep pinning down that the displayed text matches the stored value.